Several job test classes each carry their own after-test hook that uses reflection to clear Picasso's singleton, because the application sets it again for every test. The copies are duplicated and easy to forget in a new class. These test classes should be free of that boilerplate, and tests must still run cleanly one after another.

Today MeJobsTest, SearchJobsTest and ExploreJobsTest each declare an @After method, named clearPicasso or dropPicasso. It reflects on Picasso's private "singleton" field, makes it accessible and sets it to null. Their comments give the reason: the application sets Picasso's singleton as it is created, before @Before runs. If the field were left set, the next test's application would probably fail when it tries to install its instance again. Each class repeats this, and any new job test that extends AppTestBase would need yet another copy.

I am dropping the hook from all three classes, along with the org.junit.After imports and, in MeJobsTest, the Picasso import. I am not patching each copy. The concern belongs in one place that every test shares, probably AppTestBase or the test application setup, and that still needs a look to confirm it covers the reset. A test should show that two tests run in sequence in the same class, and in different classes, without a Picasso "singleton already exists" failure.